The table renderer keeps four counters for the extra room a collapsed-border table needs when a cell's border is wider than the table's own border on that side. Their names (spacingX, spacingY, cellSpacingLeft, cellSpacingRight) and setters (setOffsetXValue and the like) suggest axes and cell spacing. In fact they are the left, right, top and bottom extras. The setters' parameter names also say "height" when callers pass a width. This makes the collapse layout hard to read and easy to break. Names should match meaning, with layout output exactly as before.

Today BoxRenderer holds four int fields that only ever grow. spacingX is added in computeLeftOffset and in getFullWidth. spacingY is added next to it in getFullWidth and getPreferredWidth, and it is subtracted when captions are sized. cellSpacingLeft feeds computeTopOffset and getVerticalInsets. cellSpacingRight feeds the bottom computation and getVerticalInsets. So by use they are the left, right, top and bottom extras for a collapsed border. The names hide this. "spacingY" is a horizontal quantity, and "cellSpacingLeft" is a vertical one. A reader of getVerticalInsets sees "cellSpacingLeft + cellSpacingRight" and would think horizontal padding is being added to a height.

The callers in BlockBox confirm the mapping. When a cell's left collapsed border w is wider than the table's cw, they pass (w - cw + 1) / 2 to setOffsetXValue. The top case goes to setCellSpacingLeft. The right case goes to setSpacingYValue, and the bottom case goes to setCellSpacingRight. Each call passes availableWidth or maxWidth as the second argument. Yet the parameters are named parentRemainingHeight or remainingHeight. That label is wrong too.

I want a pure rename. The fields become collapseExtraLeft, collapseExtraRight, collapseExtraTop and collapseExtraBottom. The setters become growCollapseExtraLeft/Right/Top/Bottom, because they take a max and never shrink the value, and "set" hides that. The second parameter becomes rowAvailableWidth. I considered merging the four into an insets-like object, or one method with a side argument. The code already treats each side as a separate field with its own call site, and the left and right setters also recompute contentWidth and computedHeight while the top and bottom ones do not. A structural change would mix behaviour risk into what should be a readability fix, so I keep four fields and four methods. I keep the arithmetic in each body exactly as it is.

Everything that reads the old fields has to switch. That covers getPreferredWidth and the caption width push in the layout path. It also covers the max width computation when no explicit width is set, and the four caption pushBox offsets in the render and renderNothing paths. getFullWidth, getVerticalInsets, computeLeftOffset, computeTopOffset and the bottom offset method are included as well. In BlockBox the four call sites move to the new method names. The fields are protected, so subclasses or same-package code may touch them. I still need to search the project for any other references to spacingX, spacingY, cellSpacingLeft, cellSpacingRight and the old setter names before I trust the compiler alone. The comment in getPreferredWidth still says "both spacing values". That reads acceptably but could be tightened later.

Edge cases are the same as before by construction. The bodies that reset contentWidth from outerWidth minus getFullWidth now see the renamed fields in getFullWidth. Those still sum the same two horizontal extras, so the values are unchanged. Non-table layout branches never read these fields and are untouched.

A test should pin the layout numbers, not the names. It needs a border-collapse table whose cells have collapsed borders wider than the table border on each of the four sides separately. It should assert the renderer's left offset, top offset, full width, vertical insets, bottom value and caption positions. It should also assert that these stay identical to the current output. A second call with a smaller value should leave each extra unchanged, which pins the grow-only contract the new names promise.